Several pure helpers that the product details screen depends on have become stateless members of their types: the check for user modifications, the item nickname, availability and minimum-requirement calculation, and the segmented-control option helpers. The view model still calls them through injected instances, so it no longer lines up with how those helpers are declared and implies per-instance state they don't have. The view model should call each helper on its type. Screen behaviour must stay exactly the same: dietary row visibility, segmented control visibility, titles, options and availability.

Today the view model reaches several helpers through its instance fields. It calls `mapper.hasUserModifications` in two places: once when deciding whether the item carries user changes and once to decide whether the dietary preference row appears. It calls `mapper.toItemNickname` for the nickname and for the "quantity options" titles of both the Variation branch and the option-based branch. It calls `stateManager.produceAvailabilityFor` and `stateManager.produceModifierGroupsNotMeetingMinimumFor` while building the customization for each slot. It calls `segmentedControlMapper.getSegmentedControlOptionsType` and `segmentedControlMapper.toSegmentedControlContent` for the segmented control. None of these calls uses anything from the instance beyond its arguments.

The need comes from a wider move toward stateless helpers. Related mapper code already treats `ProductBottomBarUiMapper` as an object instead of constructing it, and it calls `hasSpaceFor` through `BusinessRuleScope` instead of through `ModifierBusinessRule`. I'm making the matching move in this view model by calling `ProductDetailsUiMapper.hasUserModifications`, `ProductDetailsUiMapper.toItemNickname`, `ProductDetailsStateManager.produceAvailabilityFor`, `ProductDetailsStateManager.produceModifierGroupsNotMeetingMinimumFor`, and the two `SegmentedControlUiMapper` functions on their types. That needs a new import for `SegmentedControlUiMapper`. The state manager and UI mapper types are already referenced by name in this file, for example through `ProductDetailsUiMapper.PdpOptionsMenuType`.

I'm not converting everything. `mapper.getOptionsMenuType` and `nutritionMapper.toSodiumWarningVisibility` stay on their instances. I'm also not touching `stateManager.state`, because it really is per-instance state: the current modifiers and removed modifiers still come from the live state manager and are passed in as arguments. Leaving calls on the instance would also have been an option in Kotlin only where the member is still an instance member. For companion or object members, calling them by type states plainly that no state is involved. Whether the `segmentedControlMapper` field and any other now-unused injected fields can be dropped from the constructor and the DI wiring still needs a look, along with the other call sites of these helpers elsewhere.

The arguments stay exactly as they are, so behaviour should not shift. The segmented control is still shown only when the options type is non-null and the item is not a family meal. The options list is still chosen by the ordinal of that type: null gives an empty list, 0 builds from variations, 1 builds from each variation's default product option, 2 builds from the product's options, and anything past 2 throws. That ordinal dependence on declaration order is fragile, but I'm leaving it alone here. I only need to confirm the static function returns the same enum type, so the ordinals line up as before. For the nickname, the second argument is still `false` for the item nickname and `true` for the titles. The title in the option-based branch still reads `product.allOptions[0]`.

Compilation is the first check, because any remaining instance-style call to a member that now lives on a type fails to resolve. Beyond that I want tests that pin the observable outputs. The dietary preference row should be present for an unmodified item and absent once a modifier is added or a recipe modifier is removed. The segmented control should be hidden for family meal items even when options exist. The quantity titles should carry the nickname, and the selected flag in the segmented options should follow the variation or item id.

Availability and modifier groups below their minimum should come out the same for reward and promotional customizations, in both the slot path keyed by `item.id` and the one keyed by `customization.itemId`. Snapshotting a few existing view model outputs before and after the change is probably the cheapest way to show nothing moved.